Two behaviours of the cashier app have no tests. First, pressing Back on the settings screen, opened from the navigation drawer, should return to the checkout screen, and a second Back should leave the app. Second, when the activity is recreated, for example on rotation, the customer display on the second screen should still show the current order: its lines and its total. Both need tests so that later changes cannot quietly break them.

The main activity tests check the toolbar's title and subtitle, but nothing tests navigation or what happens when the activity is recreated. Recreation worries me. `CheckoutFragment` computes the total on a background thread. It then posts back with `requireActivity().runOnUiThread` and writes `binding.totalPrice`. If recreation detaches the old fragment while that thread is still running, `requireActivity()` throws and `binding` may be null. An older result can also overwrite a newer one. I am fixing that in the fragment so it copies the cart, numbers each request, posts to the main looper and checks `binding`. I want a test here that proves the customer display still holds the order after recreation.

For that test I add a second display with `ShadowDisplayManager.addDisplay("w800dp-h480dp")` so that the customer dialog exists. I launch, change the cart so the total reads "6.75", press checkout, then call `activity.recreate()` and `idle()`. I then read the latest dialog and check that its `recycleview` adapter has one item and that its `total_price` reads "6.75". I still need to confirm that `ShadowDialog.getLatestDialog()` returns the dialog created after recreation and not the old one.

For Back, I send real `KEYCODE_BACK` down and up events through `dispatchKeyEvent` rather than calling `onBackPressed`. That way any registered back callbacks and the navigation controller handle the key the way a device would. The test opens `settingFragment` through the drawer menu. After the first Back it expects `checkoutFragment` to be the destination and the activity not to be finishing. After the second Back it expects the activity to be finishing. These tests need the `assertFalse` and `KeyEvent` imports.